The medical-examination presenters still send the old physical-record parameters (date, name, physicalID, project name, userID, checkType) when querying user physicals. The backend request now expects a different six-field filter set: user, family member, report, class, result flag and type. Until every presenter sends these, the physical-record query stops matching.

Right now MedicalExaminationPeculiarPresent.selectUserPhysical takes physicalDate, physicalName, physicalID, projectName, userID and checkType. It forwards them unchanged to Api.getHomeModelService().selectUserPhysical and then composes the API transformer, the scheduler and the lifecycle binding. The service call is moving to the new filter set: userId, oftenPersonId, reportId, classId, isResult and type. The info and list presenters issue the same query and move at the same time. This presenter has to match them, or the fragment's calls would put values in the wrong slots.

I keep the method a plain pass-through with six strings in the new order. I leave the transformer chain and the (success, bean, error) callback contract as they are. I don't add any mapping from the old names, because the old fields have no direct equivalent. The fragment call sites probably need reordering to the new arguments, and that still needs a look. A test should check that each argument reaches the service in the same position.